The code templates add-in no longer matches the code templates library. The collection returned by the template binder's getBindings now holds template bindings rather than the old instantiation type. The add-in's loop over a model element's bindings should use the current element type, so the add-in compiles against the library and reads each binding's arguments without a cast.

In RenoCodeTemplatesAddin, the loop calls _binder.getBindings(umlExtensibleTo) to get an ICTTemplateInstantiationCollection. It walks it by index, casts each element from get(i) to ICTTemplateInstantiation, then reads getArguments() and iterates the parameter collection. The library has probably moved to ICTTemplateBinding as the element type, and the collection's get probably returns that type directly. If so, the old import and cast either no longer compile or force a cast that is no longer needed. I'll swap the import for ICTTemplateBinding and assign pTemplColl.get(i) to it directly. I'm keeping the local name pTemplInst so the rest of the loop body stays as it is.

This only holds if ICTTemplateBinding exposes getArguments() returning ICTParameterCollection. The argument loop depends on that, so I still need to confirm it. Keeping an explicit cast to the new type would work too, but it would be noise if get is already typed, and I need to check that it is. The collection type itself keeps its name, so only the element type changes. A test should bind a template with known arguments to an element and check that this path visits each binding's arguments.